Our Robolectric UI suites repeat the same journeys. The start chain signs in again just to check the password, and the admin suite repeats the journal sign-in that the journal test already covers. Each duplicate costs a full app start, so the suites run slower than needed. Fold the overlapping tests together without losing any checked behaviour.

In StartChainTest, withAnEndpointSavedTheSignInListsTheLocalUsers calls startWithLocalUsers and only checks that "Иванов И.И." and "Петров П.П." are listed. Separately, theRightPasswordSignsInToTheMainArea calls startWithLocalUsers again, signs in with "pass12" and waits for root_flow_bottom_navigation. The second test necessarily walks through the first one's state, so I merge them. One test keeps the users returned by startWithLocalUsers, asserts the listed names, then signs in and waits for the main area. Its name says it covers both. Splitting the setup into a shared @Before would not help, because only these two tests need local users and each still pays for its own app start.

Following the same idea, AdminSignInTest's theRightCredentialsOpenTheChosenScreen duplicates the path LogJournalTest takes to open the journal. I drop it and update the class doc so it points readers at LogJournalTest. The check that the R.string.log_secure message appears must not disappear with it, so LogJournalTest's deletion test waits for that message right after openJournal. That check pins down that the secure-journal notice still shows.